When the debug screen opens, the code and extra fields show the values saved in the app configuration, but they get overwritten straight away by the first preset in each dropdown. The saved values should stay visible until the user actually picks a preset.

In DebugActivity's setup, editCode and editExtra are filled from AppConfig.getCode() and AppConfig.getExtra(). Then spinnerCodePreset and spinnerExtraPreset get an OnItemSelectedListener. Android's Spinner probably fires onItemSelected once during its first layout pass for the initial position, even though the user did nothing. The listener then writes the preset into the edit field, so the saved configuration is replaced the moment the screen appears.

I'd rather not add a "first call" boolean to each listener, because that is brittle and repeated. Instead I call setSelection(0, false) on each spinner before attaching its listener. That should set the selected position without animation, so the later layout has no pending selection change to report. This depends on the adapter already being set, probably from XML entries; I still need to check that. A test should open the activity with non-default saved values and confirm both fields keep them, and that picking a preset still fills the field.